When a device has no Google Play services, the splash screen stops and waits on the prompt to install them. After the user installs them and comes back to the app, nothing happens: the screen keeps waiting and they have to kill and reopen the app. The splash should pick up where it left off and carry on into the normal flow.

Right now onCreate only runs the consent and config flow when isGooglePlayServicesAvailable returns SUCCESS. Otherwise it hands off to makeGooglePlayServicesAvailable and stops. The install happens outside the app, so when the user returns, only onResume runs. onResume's reload is gated on canStart being false, and on an update dialog having been shown, so it ignores this case. The splash just sits there. canStart stays true until the consent flow starts, which makes it a good marker for "onCreate never got going." So in onResume, if canStart is still true and Play services now report SUCCESS, I start a fresh SplashActivity, finish this one, and return. I prefer that over copying onCreate's checks into onResume or pulling them into a shared method, because a new instance reruns every check in the real order without extra state. On a normal first start, onCreate should already have set canStart to false by the time onResume runs, but that is worth confirming so the splash does not restart itself in a loop. I'll also update the canStart doc and the comment in onCreate.

For the test, the Play-services shadow needs a switch so its availability can be turned off and back on, and it must be reset after each test. The test starts the splash without Play services and expects nothing to launch. Then it restores them, pauses and resumes, and expects a new SplashActivity. That new splash should go on to IntroActivity.